When our own FCM listener builds and shows a push notification, Batch never learns about it. Tapping the notification opens MainActivity without the push's Batch data, so Batch's opt-out handling, open tracking and deep links do nothing for these notifications. Batch is also never told that a notification was displayed. Each notification we show should carry its own push's Batch data when tapped, even when several are on screen at once, and Batch should be told each time one is displayed.

Right now the service builds the notification and points the content intent at a bare MainActivity intent. That intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because of this, the newest notification's extras overwrite every earlier one's, which the comment there admits. The notify id is a separate random number. The push payload arrives as a Map<String, String>, but Batch reads push data from an intent's extras. So I'll copy the map entries into a throwaway Intent and pass it to Batch.Push.appendBatchData with the activity intent. After notify, I'll pass the same intent to Batch.Push.onNotificationDisplayed.

Once real per-push data sits in the extras, sharing request code 0 becomes a bug. Tapping an older notification would carry the latest push's Batch data. I'll generate the random id once and use it both as the PendingIntent request code and as the notify id, so each notification's pending intent stays distinct. I keep FLAG_UPDATE_CURRENT. A random collision is possible but unlikely, and the old code already accepted that risk for notify ids. A test should check two things: the saved content intent carries the "com.batch" extra, and a Batch log entry starting with onNotificationDisplayed is emitted. The existing MainActivity component check should still pass.